Uploading a file into a folder leaves its record stuck in two ways. If the pre-upload (presign) request fails, nothing happens: the record never learns of the error and stays pending with no way for the user to see or retry it. When the presign succeeds, the upload task it starts does not report progress or its final result back to the record, so the transfer list never moves. Every upload should report progress, success and failure through its record. The helper also has to build against the current task-pool, list-filter and uploader APIs.

Right now `UploadItemHelper` presigns through `requestPreUpload` on a single-thread executer, then builds an `Uploader.UploadTask` in `onSuccess` and hands it to `updater`. The builder receives the target file id, the URL, the original file version key from the response, and the record's `fileSavePath`, but it gets no callback. So the task has nowhere to send progress or its answer, and the record never changes. `onFailure` is empty, which means a failed presign disappears without a trace. Both gaps leave a record that looks pending forever.

For the success path I plan to use the uploader's current builder calls: `url(response.url)`, `file(record.fileSavePath, "file")` for the form field, `transferTools(new UploadFileTools())`, and `callback(updater.getCallback(record))` so the record hears about progress and the result. I am dropping the target file id and the original version key from the builder. The target file id already goes out with the presign request, and the URL from the response is all the upload needs. It is probably still worth checking that no server flow needed that version key. For failure, `record.onException(e)` is enough. It is the same way the collection helper marks its records as failed on a commit error, so the record should end up in a failed state that the UI can show.

The rest is keeping up with changed library APIs. `TaskBuilder.create` becomes `newExecuter`. `FilterList.ListFilter.filter` becomes `Filter.isRequired`, and its meaning is unchanged: a record is kept when its `folder_id` matches. `BaseProcessable.process` now declares `NetworkException`, so the presign processable adds that to its signature. The executer then presumably routes the exception to the callback's `onFailure`, which is the path the new failure handling relies on. Other callers of these APIs elsewhere in the project still need a look.

A test should pin down that a failing presign calls `onException` on the matching record with the same exception. It should also check that a successful presign queues one task whose URL comes from the response, whose file is the record's save path under the field name "file", and whose callback updates that record. Finally, `getRecordsInFolder` should return only the records for the requested folder.